The Coloring class has no dedicated colours for three cases: a card without its own picture (such as a video tile with no video), the ring around whoever is speaking, and a badge or tint with no colour of its own. Callers have to pick raw palette colours themselves. The palette should name these roles so screens stay consistent with the theme.

Coloring already maps roles onto its few base colours. highlightColor and indicatorColor return primaryColor, and iconColor returns textColor. There are also function forms such as highlightColor() and the short f(), g() and h() used by base screens. What it lacks is a name for a tile's background when it has no picture, for the speaking ring, and for the fallback tint. That probably leaves call sites choosing primaryColor or accentColor by hand, and they can drift apart.

I'll follow the existing pattern. backgroundColor and speakingColor become computed properties, backed by primaryColor and accentColor. defaultColor() becomes a function next to the other function-style accessors, returning primaryColor. Because these are getters, not constructor fields, copy() and equality on the data class stay as they are. A copy with a new primaryColor, like the one DefaultActivity makes, moves backgroundColor and defaultColor with it. Call sites that hard-code these colours still need a look. A test should check that each new accessor follows its base colour after copy().